The song list screen no longer builds against the rest of the project. The artist, playlist and song entity classes now live in a different package, and the sync identifier on entities has a new name. The back-press helper, the restart block used for recomposition, the preference flow types and the window-insets local have also changed shape elsewhere. The screen should compile and behave exactly as before. Sorting must still follow the stored preference. Back must still close search or exit selection. The sync button should appear only for entities that are linked to a remote item.

At the moment this screen imports ArtistEntity, PlaylistEntity and SongEntity from app.music.model, while SongWrapper and ItemModelWithMenu stay there. For recomposition restarts it builds a StatusContent in two places: once in the early return when artistRepository is null, passing the trailing index 0, and once at the end of the body, passing index 1. It decides whether to show the sync icon button by checking entity.remoteId. It calls BackHandlerKt.backHandler for both search closing and selection exit. It builds the sort preference flow from a Flow wrapped by FlowOperator.distinctUntilChanged around a PreferenceFlow.

All of these usages are now stale because the supporting code has moved under them. The three entities belong in app.entities. The restart lambda type for this sheet is named SongsSheetRestart rather than StatusContent. The remote link on the entity is exposed as browseId. The back handler entry point is PlatformBackHandler. The preference data type, the distinct operator and the insets local have names I find unclear: pb.f_2, pb.q_2.l and V.R0_2. That is what they are now called, though, so the screen has to refer to them that way. FlowOperator now appears to be the mapping step that takes data, sortKey and the constant 18. It is no longer the distinct operator.

I am keeping this a rename-level update and not restructuring anything. Both restart sites must keep passing the same argument list and the same 0/1 discriminator, so the restart path still resumes in the right branch. The sync condition stays a plain null check. Only the field changes, so an entity without a remote link still hides the button. The replace group around it still keeps the following buttons in stable slots. The comment above that check still mentions remoteId, so I will want to reword it to browseId so it doesn't mislead. For the sort flow, the remembered slot is still created only when it equals the empty marker, so the flow is built once per composition. The comment there says the flow is passed through distinctUntilChanged. That holds only if pb.q_2.l is that operator. It probably is, but I should confirm it before trusting the comment.

Where the flow passes through the remember slot, the cast has to move from Flow to pb.f_2. The value still goes to ComposeUtils.collectAsStateWithInitial with sortOption as the initial value. The insets lookup still goes through composer.consume and a cast to WindowInsets before InsetPadding.asPaddingValues. Only the declared type of the local changes.

Other files have to agree. The SongsSheetRestart constructor must accept the same eight arguments that StatusContent did. PlatformBackHandler must keep the (enabled, callback, composer, changed, default) parameter order. Every other reference to the old entity package or to remoteId in the project also needs a look, because a leftover import would fail the build in the same way.

A test should pin down a few behaviours. The sync button shows when browseId is set and is absent when it is null. Pressing back while search is open runs the close callback. Pressing back in selection mode runs exitSelection. Changing the stored sort preference to an equal value does not trigger another state update, while a different value does. A recomposition test that forces a restart in both the null-repository path and the normal path would also confirm the restart blocks are wired correctly.